Image loading in the app goes through several differently named GlideImageLoader entry points: displayUrl, loadImage and displayImage. Callers that just want a URL shown in an ImageView, with an optional placeholder, should all use one consistent call. That keeps behaviour uniform and lets the older variants be retired.

In the personal honor screen, two places call GlideImageLoader.instance.displayUrl. The medal adapter's convert loads item.logoGrey when createTime is empty and item.logo otherwise, with no placeholder. The avatar loads userInfo.avatar into the child view found by findChildView(256), with R.drawable.place_holder_avatar as placeholder. Other screens do the same job through loadImage or displayImage. Because the names are mixed, it is hard to tell whether callers get the same placeholder and error handling.

I'm switching both calls here to displayPlaceholder with the same arguments, so the medal-icon choice and the avatar placeholder stay as they are. I'm changing the callers rather than adding aliases, since aliases would keep the confusion alive. Still to check: displayPlaceholder has overloads for both the three-argument form and the four-argument form with a placeholder, and it handles a null view or a null URL the way displayUrl did. A test should confirm that grey versus colored medal selection and the avatar placeholder behave the same.